The injector setters for the process BOM detail presenter, and for related activities and presenters, have names that don't match the fields they fill. setAdapter fills detailAdapter, and setTagAdapter fills infoAdapter. This misleads anyone wiring or reading the injection code. Each setter should be named after the field it assigns.

The presenter factory calls the field injector setters in turn. setAdapter stores the ProcessBomDetailAdapter in detailAdapter, setTagAdapter stores the DialogKeyValueAdapter in infoAdapter, setBaseKeyValues fills infoItems, and setProcessBomDetails fills detailList. The names come from types or provider names, not from the fields. The injector even carries a comment explaining which setter fills which field. On the activity side it is worse: setDetailAdapter there receives the key-value adapter, so the same name means different things in neighbouring classes. Renaming each setter after its target field removes the comment's reason to exist and makes the mapping obvious.

I rename the presenter setters to setDetailAdapter, setInfoAdapter, setInfoItems and setDetailList, and update this factory's calls. Behaviour and call order stay the same. The provider variable names can stay. I do the same in the activity injector, the component, and the material-detail injectors and factories. Stale comments that cite old names, such as the one in injectActivity, need a look. A test should check that each field gets its intended instance, especially that the two adapters are not swapped.